The splash screen fetches the categories file through a hand-rolled request class and its own listener interfaces rather than through the Volley networking library. The categories download should go through Volley's standard JSON array request, with the existing listeners adapted to receive its results.

Right now a_2 implements Preference.OnPreferenceChangeListener alongside h_2.Listener from package j2. Its header comment says it doubles as the theme change listener and the download listener. v_2 implements h_2.ErrorListener. SplashActivity builds a j2.h_2 request for the categories URL and hands it to mj1.C(context).a(...). I want that request to be Volley's JsonArrayRequest. That class expects a Response.Listener<JSONArray> and a Response.ErrorListener, so a_2 must implement Response.Listener<JSONArray> and v_2 must implement Response.ErrorListener. I also drop the j2.h_2 imports and tidy the import order in a_2. JSONArray is already imported there, so the callback body probably needs little change, but I still need to confirm its signature matches onResponse(JSONArray).

Other places that use j2.h_2 still need a look. So does whether mj1.C(context).a accepts a Volley Request, since the queue type has to match. The theme path through onPreferenceChange should stay untouched. A test should pin down three things: the categories download still reaches a_2 with the parsed array; a failed download reaches v_2; and openMainActivity still fires only on its second call.